In the Facebook page feed, a post that has a name and link but no message shows the literal word "null" in its description, followed by the real text. Posts missing a message or a description should show only the text that exists, without stray "null" strings.

In FacebookContentFragment, the branch for posts that are not plain status messages builds the description by concatenating post.getMessage() and post.getDescription(). RestFB returns null for fields the Graph API omits. Java string concatenation turns a null into "null", so a shared link with only a description is rendered as "nullBaked at dawn". A missing description produces a trailing "null" in the same way.

I'll wrap each operand in StringUtils.defaultString from commons-lang3, which maps null to an empty string. This keeps the single expression intact and treats both fields the same way. The alternative is hand-written null checks or ternaries for each field, which is more noise for the same result. If both fields are null, the description becomes an empty string. The lang3 import needs to be present, and commons-lang3 still needs a check that it is a build dependency. The test should add a feed post that has a name, description and link but no message, check that the item count goes up by one, and assert that its description reads exactly "Baked at dawn".